After pressing Stop and then Record again in the main window, the new recording does not use the sources and encoding preset the window still shows ticked, such as the low preset. A user expects the next recording to keep the selection visible on screen.

Today stop() runs stopEncoding on a background thread and then, on the event thread, calls resetLecture(). The comment there says this returns to IDLE "with fresh encoders". I think that reset rebuilds the lecture and its encoders, which probably discards the preset and sources chosen in the window, although that still needs a look. The menus keep showing the old ticks, so the GUI and the model no longer match, and the next Record quietly uses different settings. Resetting only what a new recording needs avoids this: set the duration back to 0 with Lecture.setLectureDurationInSeconds(0), call Lecture.prepareEncoders() so the existing encoders are ready again and existing output files get a time stamp, then call updateGUI(). I'm not going to re-apply the ticked menu items to a fresh lecture, because the lecture already holds what the user chose.

The test should open the frame, tick the LOW preset, then record and stop twice, waiting for ENCODING and IDLE each time. It should check that the second recording still uses LOW. It needs a display and ffmpeg, so it is skipped without either.